The convenience builder overloads for the drama-info list in the long-drama recommend response (setDramaInfos and both addDramaInfos overloads) take a builder type nested in DramaInfoOuterClass$DramaInfo that no longer fits that message's builder. Callers cannot pass an ordinary DramaInfo builder. These overloads should accept the message's standard Builder, the same way the other drama-list messages are being aligned.

Right now the builder for FeedLongDramaRecommendList$Response has three overloads that take DramaInfoOuterClass$DramaInfo.DramaInfoBuilder. One sets by index, one appends, and one inserts at an index. Each calls copyOnWrite, builds the value, casts it to DramaInfoOuterClass$DramaInfo and hands it to the instance. The nested builder seems to be named plainly Builder now, probably as part of the wider renaming of the drama-info types. The sibling responses (FeedUserCollectList, FeedSimilarContent, FeedSearchRecommend, FeedHomePageList$ColumnInfo, DramaActorInfo) are getting the same retyping. So this file would otherwise keep pointing at the old name and stop lining up with the rest.

The fix is only the parameter type in the three signatures. The bodies stay the same: they still call builderForValue.build() and cast the result. I'll leave the message-taking overloads alone. Other callers that still name DramaInfoBuilder, including files not in this set, still need a look. A check should compile a call that passes a DramaInfo Builder to each overload. It should confirm the element lands at the expected index, and that the copy-on-write step still keeps an earlier-built response from changing.